The app's alerts should show users the right message for each error. A locally rejected phone number (a LOCALE_ERROR) must keep its own message, and server errors, such as a wrong nursery join code, should show the server's answer as it is sent. That lets users see why an action failed.

Today the sign-in test only checks that a number not valid for the "+966" dial code ends in a LOCALE_ERROR and that no session is created. It says nothing about the text the alert shows. I am adding one app-level place that turns an error into the message a user sees. The sign-in test should then confirm that for this locally produced error the message shown is the error's own message, unchanged. Pinning this at the app layer, not only the view model's kind, catches any mapping that replaces or drops the message.

For server errors, a UI test in the nursery flow types a join code no nursery has and waits for "Invalid join code". That checks the server's not-found answer reaches the screen as given. The alert code that shows these errors probably needs to switch to the new mapping. I still need to check every caller.